The screen that shows a student's checked answers reads a JSON string from the "answers" intent extra. It stores that string and the parsed objects in variables named Datas, jsonUser and objUser. The names suggest user data, which makes the parsing hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

In CheckAnswersActivity, the raw "answers" extra goes into a field called Datas. It is parsed into a JSONObject called jsonUser, and its "answer_list" array is walked with each element bound to objUser. Nothing here is about a user. The outer object is the exam result and each element is one answer with correct_answer, question_no and student_answer. I'll rename Datas to answersJson, the outer object to resultJson and each element to answerJson. That matches the naming being applied in TeachersExamType (examTypeJson) and SpeechActivity (getAnswersJson, AnswerModel). I'm not restructuring the parsing. Switching to optString or adding per-entry error handling would change what happens on bad input. The existing comments say a missing key throws JSONException and that the entries parsed before it are shown with a message, and that behaviour should stay.

Datas is a field, not a local. Before renaming it I need to search the rest of the class for other reads of it. objarray keeps its name. Since this is a pure rename, the useful check is the existing behaviour. A well-formed answer_list should fill resultModels in order. An entry missing student_answer should stop parsing at that point, with the earlier entries still listed.